The filter popup controller cannot be used from screens yet: there is no way to create it from a Context, register item-click and dismiss callbacks, or show it. Callers need to open list 1 or 2 as a dropdown below a given view, with that list's previously picked entry marked, so the filter state stays visible between openings.

PopupController already declares the DismissListener interface and implements ListStateController.ItemSelectionListener. It refers to fields for the RecyclerView, the adapter, the PopupWindow, the pending position and the two listeners. But it offers no public way to construct those pieces, attach listeners or show the window. I plan a constructor taking a Context. It builds a RecyclerView with a LinearLayoutManager and a ListStateController that reports back to this controller. It wraps them in a single PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT high and focusable. TipPopupManager builds a fresh window on each show, but I keep one window and one adapter for the controller's lifetime. That way each list's stored selection survives between openings.

In show(anchor, position) I record pendingPosition and call setListIndex on the adapter, so taps report the right list number. Then I call refreshSelection, which should fill the rows and mark the stored selection, and drop the window below the anchor. I still need to check that refreshSelection, setLists and dismiss behave this way and that refreshSelection attaches the adapter to the list. Behaviour for positions other than 1 or 2 is unclear. The test should pin several things. List 2 shows three rows. Tapping the second reports "2:初二:1", fires dismiss once and closes the window. Reopening list 2 marks that row, while list 1 keeps its first entry marked.